In the generated Dagger component for ChangePartnerRelation, the provider names do not match what they provide. The class named AppManagerProvider actually supplies the IRepositoryManager, read from appComponent.repositoryManager(). The real AppManager comes from a class called only ManagerProvider. Anyone reading the component, or tracing which dependency goes into the model factory and which into the presenter, gets misled. The same mismatch appears across the sibling generated components. The wanted outcome is that each provider class and field is named for the type it supplies, with the component's behaviour exactly as it is now.

Today initialize builds an AppManagerProvider, which implements Provider<IRepositoryManager> and reads repositoryManager() from the app component. It hands that provider to ChangePartnerRelationModelFactory.create along with gsonProvider and applicationProvider. Later it builds a ManagerProvider, which implements Provider<AppManager>. That one goes to the presenter factory as the last argument, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. So the name "appManager" is attached to the repository manager, and the actual AppManager carries the vaguer name "manager". This reads like a naming slip and not a wiring bug. The types themselves are correct, because IRepositoryManager goes into the model and AppManager goes into the presenter.

The fix is a pure rename, in two steps that have to happen together. The repository-manager adapter becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager adapter then takes the freed name, becoming AppManagerProvider with field appManagerProvider. Because the name AppManagerProvider is reused for a different type, I have to update every reference in the same pass. That covers the field declarations, both constructor calls in initialize, the argument to the model factory, the last argument to the presenter factory, and the nested class names and their constructors. If I miss one, the compiler should catch it, since the two classes implement different Provider types and the factory signatures would no longer line up. Still, I'll check the order of arguments to the model and presenter factories by eye.

I could instead leave AppManagerProvider alone and rename only ManagerProvider to something like RealAppManagerProvider. That would keep the misleading name on the repository adapter, though, which is the confusing part. Naming each adapter after the accessor it calls, repositoryManager() and appManager(), is the convention the other adapters here already follow: GsonProvider, ApplicationProvider, ImageLoaderProvider and ErrorHandlerProvider.

The same pattern exists in the other generated components, including DaggerGTMerchantRecordDetailComponent, DaggerMachineExchangeComponent and DaggerDiscoverShareComponent. They should get the identical rename so the naming stays consistent across the project. I'll keep the existing comments accurate. The doc comment on the repository adapter already talks about repositoryManager(), so it fits the new name. The comments about DoubleCheck memoizing the model and the presenter need no change, because the DoubleCheck wrapping stays as it is. These are private nested classes and private fields, so nothing outside the component should reference them. Whether anything reflective or in tests touches them probably still deserves a quick search.

Since behaviour must not change, a test should pin down that the component still injects correctly. The model should receive the app component's repositoryManager(), and the presenter should receive appManager(). A repeated inject call on one component should still yield the same presenter and model instance. Finally, a null from either accessor should still surface as a NullPointerException when get() is called, not during construction.